Batch5 is tied to the wrong message. Its header is typed as HeaderMessage, and its descriptor and field accessors come from the batch entries in MetricsProto2. These must match the gauge message and its Preferences header so that reflection and parsing line up with the schema.

Right now Batch5 declares its header as HeaderMessage and sets it to HeaderMessage.getDefault() in the constructor, so getHeader never returns null. getDescriptor returns MetricsProto2.batchDescriptor and q() returns batchAccessors. Sibling messages such as Envelope5, Span2 and HandlerState are being moved to Preferences headers in the same way. Envelope5 is also moving to the timer descriptor and accessors. So Batch5 probably describes the gauge message, and its header type should be Preferences.

I am swapping the field type, the getter return type and the default in the constructor together, so the non-null default invariant holds. The descriptor and accessors have to move as a pair, because a mismatch would break reflective field access. The other fields stay as they are: config, priority and dirtyHandlers. The builder and the parsing code still need checking for HeaderMessage references. A test should confirm two things: that getDescriptor returns gaugeDescriptor, and that getHeader on a fresh instance equals Preferences.getDefault() while hasHeader is false.